The callback that handles the follow/unfollow reply on the enterprise screen is written against single-letter xUtils names. It extends com.lidroid.xutils.http.a.d, overrides three methods all called a, reads the body through a field a and the request through c(). No one can tell which override is the start, the success or the failure handler without reading the bodies. The HTTP callbacks should use xUtils' readable public API so they can be read and maintained. Behaviour must stay the same: the loading dialog, the logging, the "200" check and the care-button update.

Right now AttentionCallback extends com.lidroid.xutils.http.a.d<String> and keeps its request as a com.lidroid.xutils.http.d. Three overrides share the name a. The no-argument a() shows the LoadingDialog and logs the JSON of request.c(). The a(int, e<String>) override parses response.a into a BaseVo and falls back to "服务器异常 ，请稍后重试" when parsing fails or gives null. It closes the dialog, then shows the message or updates the care button depending on the "200" code and careFlag. The a(int, HttpException, String) override closes the dialog and leaves the button alone. Telling these apart by their argument lists alone is the real problem, and the unused int parameters add noise.

The same pattern shows up in other callbacks too: ShieldDeleteCallback, VerifyCodeCallback and FeedbackCallback. So I'll move them all together onto the named xUtils types. Each class will extend RequestCallBack<String>, take a RequestParams and override onStart, onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). The body becomes response.result and the request params become getBodyParams(). I won't wrap the old types in adapters or add a local base class. Either would keep the letter-named types alive and still leave the meaning hidden. Going straight to the library's public names is the smallest and clearest step. The (String) cast on the logged body goes away because result is already typed.

The things to protect are the existing behaviours. An empty body must still throw through Objects.requireNonNull and land on the fallback message. The dialog must still close on both the success and failure paths. The "200" comparison must still run on baseVo.getCode() with the constant first, so a null code still goes to the message branch. The loggers stay the same apart from reading the params through getBodyParams() and the body through result. RequestUrlLogger.logRequestUrl now receives a RequestParams, so its parameter type probably has to change along with it. The same goes for every call site that builds these callbacks: EnterpriseFragment, EnterpriseShieldAdapter and the activities. They need to pass RequestParams and hand the callback to the HttpUtils send method under its real signature. I still need to check each one.

A test should check the following. A body with code "200" and careFlag "1" sets the followed button state. Any other code shows the server message and leaves the button as it was. An empty or malformed body shows the fallback text. onFailure closes the dialog and leaves the tag and background unchanged. onStart opens the dialog and logs the body params.